When the item list cannot load its web content because there is no internet, the adapter shows a snackbar whose duration is a bare 0. A reader cannot tell what 0 means. The call should name its duration so that a long snackbar is plainly intended, matching other snackbar calls.

In `ItemList`, the branch before `case 3` stretches `webView` to `AppUiHelper.getScreenHeight()`. Otherwise it calls `SnackbarUtil.makeSnackbar` with the `no_access_to_internet` text and a literal 0 as the duration. In Material's `Snackbar`, `LENGTH_LONG` is 0, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So the current code already asks for a long snackbar, but only someone who knows those values can see that. The code is not broken; it is unclear, and a later edit could "fix" the 0 to something else by mistake.

I will pass `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. That keeps the same int value, so behaviour does not change whatever `SnackbarUtil` does with it. I prefer the library constant over a new constant in `SnackbarUtil` because it is the standard name readers expect. Switching to `LENGTH_SHORT` would change what users see, so I am not doing that. The same bare 0 appears in other `SnackbarUtil.make` and `makeText` calls across the app, and they get the same treatment. A test only needs to pin that the duration passed is still `LENGTH_LONG`.